On the news article screen, the banner slider at the top holds more than one image, but swiping it sideways does not reliably move to the next image. The gesture can be taken by the surrounding screen instead, so the reader may not stay on the article. A horizontal swipe on the banner should move to the next image and leave the article open. The existing news test only checks that the slider has two items, so it would not catch this. The test should cover a real swipe and check that the slide changed and the article stayed on screen.

Today the article test opens a news item, waits for the header text "New year payment holiday", and then only checks that the RecyclerView inside bannerSlider has an adapter with two items. Nothing exercises the slider the way a finger does. So whether a horizontal swipe lands on the banner or gets taken by a parent container is untested. The likely cause is a parent view intercepting horizontal moves before the slider's RecyclerView can claim them. The actual fix lives in other files, probably the article layout or its containers, and still needs a look there.

For the test I want a real touch sequence: an ACTION_DOWN, a series of ACTION_MOVE events, then ACTION_UP, all dispatched to the RecyclerView with dispatchTouchEvent. Calling scrollToPosition or smoothScrollToPosition would be simpler, but it goes around touch handling and interception entirely, which is exactly the path that is broken. I start the drag at the view's centre. I split the movement into ten steps ten milliseconds apart so the velocity tracking and touch slop behave like a swipe. I idle the main looper after each move, then idle for a second after the UP so any fling or snap animation can finish under Robolectric. I'll put this in a reusable static helper next to the existing itemView helper.

The drag distance is minus twice the slider width. That overshoots on purpose, so the slider goes past any snapping threshold to the left. With only two items the scroll is clamped at the last page, so the expected result is position 1 rather than something less predictable.

Afterwards the test should pin down two things. First, shown(main) is still the article fragment, meaning the swipe did not navigate away. Second, the first attached child of the RecyclerView reports adapter position 1, meaning the slider really advanced. The existing share-button checks then continue from the same article, which also shows the screen is still usable after the swipe.